The home screen's call dialog, like much of the app, refers to activity state and services by vague names such as currentData, jobInfo and saveService. This makes the dial flow hard to follow. It should use the clearer naming adopted across the project, with the same behaviour.

When the right button is clicked, onRightClick first asks a service on the activity to save a dial action for the current item's id. If the item's job info has a non-empty phone number, it records the dial and calls that number. Otherwise it shows a toast saying the other side gave no phone number. The activity's fields are being renamed elsewhere in this sweep: the service becomes jobFeedsService, the item becomes selectedData with jobId and jobSummary, and the save call becomes requestSaveUserDialRecord. This listener reaches straight into those fields, so it has to follow the new names or it will not compile.

The dial count no longer goes through an activity method. It goes through MyHomeSaveOrDial.increaseCallCount with the activity passed in. That helper probably needs a look to confirm it counts the same way the old recordDial did.

The order stays the same. The dial record is still requested whether or not a number exists, and the count only increases when a number is present. A test should pin both of those down, plus the toast when the number is empty.